A DocumentGridConfig built from an empty body, or from JSON missing "item_title" or "icon_url", leaves the title and icon URL uninitialized. Reading them then throws, and a partial copy can leave the object half-updated. Both fields should always be readable and default to an empty string.

Right now mItemTitle and mItemIconUrl are lateinit Strings. The no-arg constructor and the String constructor with an empty body never assign them, so any later read throws. In the parsing path, Gson fills tmpItem without going through Kotlin initialization. If the JSON lacks either key, reading tmpItem.mItemTitle or tmpItem.mItemIconUrl throws partway through the field copy, and the fields assigned before that point keep their new values. Giving both fields a declared default of "" removes the uninitialized state entirely. I prefer that to making them nullable, which would push null checks onto every caller. It also keeps the copy loop running to the end, so both stale comments go.

One edge case needs a look. Gson builds instances without calling the constructor when no usable one exists, and then Kotlin defaults may not apply. DocumentGridConfig does have a no-arg constructor, so I expect the defaults to hold, but the tests should prove it. Callers that check isInitialized on these fields will no longer compile and need updating. Tests should cover an empty body, a "null" body, and JSON missing one or both keys. In each case any missing field should be "" and the remaining fields should be copied as usual.